The variable that holds an item's custom data is named `beData` in the plushie item model and in several other plushie classes. The name suggests block-entity data, but the value is the item stack's CUSTOM_DATA component. Rename it everywhere so readers aren't misled. No behaviour should change.

In `PlushieItemGeoModel`, the render-data branch fetches `DataComponents.CUSTOM_DATA` from the item stack and stores it in `beData`. It returns early when that is null, copies the tag, and reads "Variant". The same pattern with the same name appears in the plushie block's placement code, the throw payload's `readVariant`, the gift handler's `getVariantFromNbt`, and three methods of `VariantPlushBlockItem`. None of these read from a block entity. The name is probably left over from copying one snippet into many places, and in the block placement code, where a real block entity `be` sits right beside it, it is actively confusing.

I'm renaming it to `customData` in each of these places rather than extracting a shared variant-reading helper. The callers handle empty or invalid variants differently: fallback strings, enum lookup, an early return. A helper would risk changing those semantics. This is a pure local rename, so there is nothing new to test. I'll compile and grep for any remaining `beData` in the other plushie files.